The storage-location editor misbehaves in three ways. It continues into the save logic after it finishes when nothing has changed. It leaves the old name unset when creating a new location. After restoring saved state, it works against the wrong item store for an existing location. Saving, cancelling and rotating should all behave consistently.

In the branch that creates a new storage location, I see `store` set to a fresh `ItemStore()`, `entries` cleared and the title set, but `oldName` is never set. Later code may compare against or persist it, and the restore path reads it back with `readString()`. So I give it an empty string there, which also marks "new" in a way the saved state can carry. In the save handler, `finish()` runs when `changed` is false, but execution falls through to sanitizing the name and the rest of the save work. A plain `return` after `finish()` stops that.

On restore, `oldName` is read back but `store` is not rebuilt. For an existing location it should be `new ItemStore(oldName)`. The empty-name check keeps new locations on whatever store was set up before. Whether `store` is already initialized at that point still needs a look. A test should rotate while editing an existing location and then save. It should also check that pressing save with no changes writes nothing.